In the store list fragment's location-success handling, the incoming fix sits in a local named `tmp`, which says nothing about what it holds. Rename it so the handler reads clearly: the new location is compared against the stored `gyMyLocation`. Behaviour must stay exactly the same.

When a LocationSuccessed message arrives, the handler casts msg.obj to a GyLocation and keeps it in a local called `tmp`. It then skips the recompute if that value is null, or if gyMyLocation is already set and equals it. The comment above the check explains why. The logic is fine, but `tmp` hides the key point: there is a stored location and a new one, and they are being compared. I'll rename it to `gyNewLocation`. The `gy` prefix matches the `gyMyLocation` field, so the two read as a pair.

This is only a rename. The null check, the equals call and the break all stay as they are. Every use of `tmp` further down the case branch, past the part I'm looking at, probably needs the same rename, so I'll check the whole branch to make sure none are missed. No new test is needed, because nothing changes at runtime. The existing behaviour of skipping a null or equal location should still hold.